The random color generators that effects use when they randomize are reached through a class called ColorUtils2. The name says nothing about what the class does, and it is easy to confuse with ColorUtil, which some of the same effect files also import. Many effects call these helpers: four-color, conical and plain gradients, shape style, text, brush, drop shadow, outside frame and new document. The helpers should live under a name that plainly says they produce random colors, and every caller should use that name. Randomizing must behave exactly as it does today.

FourColorGradientEffect's randomize picks one of three arrangements: the first half the time, and each of the other two one time in four. In the first, all four slots from colorOptions[1] to colorOptions[4] get ColorUtils2.randomColor. In the second, the order is light, dark, dark, light. In the third, it is dark, light, light, dark. Nothing about that logic is wrong. The trouble is only the name. ColorUtils2 is a vague label for what is really a set of random-color generators: randomColor, randomLightColor, randomDarkColor and randomSaturatedColor. ShapeStyleEffect and BrushEffect import both ColorUtil and ColorUtils2, which shows how easily the two get mixed up.

I am renaming the class to RandomColors in the same package, com.renbevo.imaging.color, and keeping every method name and signature the same. Each call site then changes only its import and its class qualifier. I could instead merge the methods into ColorUtil, but that would make a general utility class bigger. A name that says what the class does is the clearer fix. I am not leaving ColorUtils2 behind as a deprecated alias, because a leftover alias would let the confusing name creep back into new code.

Every caller has to change together, or the build breaks. That covers FourColorGradientEffect, ConicalGradientEffect, ShapeStyleEffect, TextEffect, BrushEffect, GradientEffect, DropShadowEffect, OutsideFrameEffect and NewDocumentEffect. After the switch I still need to search the project for any remaining ColorUtils2 reference. The calls must stay in the same order and each must still take the shared random, so that a seeded randomize gives the same colors as before. A useful test seeds random the same way, calls randomize on FourColorGradientEffect, and checks that colorOptions[1] through colorOptions[4] match the values produced before the rename.